When the same user request reaches two nodes at the same moment, the repeat-submission check in mode "2" can let both copies through. It should guarantee that only one copy passes, whichever node receives it first, because the interceptor exists to stop duplicates. Requests that arrive one after another across nodes must keep being handled as they are now.

An existing test already shows that in mode "2" a second node rejects a request the first node has seen, but only when the calls are sequential. My guess is that the repeat check is still a separate lookup followed by a record step. If so, two nodes that look at the same moment both see nothing and both pass. A local lock or a synchronized method would not fix this, because each node is its own JVM. The check and the record have to happen as one atomic step against whatever store the nodes share. I still need to confirm how the record is written before I pick the exact operation.

To pin this down, I build two separate InterceptorService instances with service("2") to stand in for two nodes. I run them on a two-thread pool and release both calls together with a CyclicBarrier. Since await always returns a non-negative index, the && only orders "wait, then check". I repeat this 50 times so a narrow race still shows up, and each round gets a fresh request built from sign plus the index, so earlier records cannot decide later rounds. Each round must report exactly one pass, with the request as the failure message. The pool is shut down in a finally block.